Two things go wrong when editing a solution case. First, the screens do not refresh after an edit. If I change a case's housing from the case list, the list row still shows the old housing name. If I edit a node from the case detail screen, that row still shows the old description and status. They only change after I leave and come back. Second, changing a case's renovation way in the modify screen is never saved. After an edit, the list and the detail screen should show what the server now holds, and a changed renovation way should be stored.

The row adapters start the edit screens with a request code of 0. SolutionCaseListTwoAdapter does this for both SolutionModifyActivity and SolutionNodeEditActivity, and SolutionDetailListAdapter does it for SolutionNodeModifyActivity. With 0, the calling activity cannot tell that a result came from an edit, so it has no reason to reload. Separately, SolutionEditTask builds its request from showcase_id and nine string fields. Its own comment says that, unlike SolutionSaveTask, it sends no renovation_way. Whatever the user picks for renovation way is dropped before it reaches the server.

For the refresh, I want each host activity to own a named request code: SolutionCaseActivity and SolutionDetailActivity. The adapters pass that code, and the activity's onActivityResult reloads its list from the server when the code matches and the result is OK. I prefer a reload over patching the row locally because some values are decided by the server. After a node edit the row should read "审核中", and only the server knows that. The housing name also comes from the server's housing record. A cancelled edit should not trigger a reload. The two activities' onActivityResult handling still needs a look to make sure it covers this.

For the renovation way, SolutionEditTask takes an int renovation_way and always sends it, giving eleven keys in total. SolutionModifyActivity must pass the current selection. That selection should be loaded from the case when the screen opens, so an untouched field does not overwrite the stored value. Picking the first item in the test is expected to store 1, so the index-to-value mapping probably adds one; I'll confirm that against SolutionSaveTask. Any other caller of the SolutionEditTask constructor must be updated for the new parameter.

The tests should cover the full round trip. On the case list, open the second row's edit, change the housing to 滨江, save, and feed the result back. The row must then read 滨江花苑. On the detail screen for case 1, edit the second node's content and feed the result back. That row must show "审核中" and the new text. A second test opens modify for showcase 1, picks the first renovation way, saves, and checks that the stored showcase has renovation_way 1.